The card-scan background task has misleading names. Its main method is called as if it scanned a card, yet it only encodes the card's fields into a QR bitmap. It also passes a value read through an accessor named "index", which is really the QR code's size. Readers misread what the task does and what that number means. Names should match behaviour, with the bitmap output unchanged.

Right now `CardScanTask.scanCard` takes the first `CardScanData` and builds an encoder with `new com.google.zxing.n(data[0].getIndex(), false)`. It feeds the encoder `getFields()` and returns the bitmap from `a()`. The local is named `vbParser`, yet nothing is parsed. In `CardScanData` the value comes from `setDimension(int index)`, which stores it in a field called `index`. It defaults to -1, and the comment calls it an index too. The misleading names come from these mismatches, not from any wrong behaviour. The encoder class name itself is unclear, but I leave it alone.

I rename the method to `buildQrBitmap` and the local to `encoder`, and switch the call to `getDimension()`. That means renaming the field, getter, parameter and comment in `CardScanData` together. `doInBackground` and the Javadoc that mention `scanCard` get updated too. I keep the varargs signature and the `Arrays.copyOf` bridge so the raw `execute` path is unchanged. Other callers of `getIndex()` or `scanCard` still need a search before I remove them. A test should confirm that a dimension set through `setDimension` reaches the encoder, and that the fields-to-bitmap result stays the same. It should also confirm that an exception still leaves the result null.